The rich-text option bar handler no longer matches the shared editor helpers and span types it calls. Those now take their target as a receiver and use consistent parameter names, and the style spans expose one common `value` constructor parameter. The toolbar actions for alignment, bold, italic, underline and strikethrough still need to behave exactly as before: each toggles its style over the current selection and clears the span when the style returns to its default. Bring the handler in line with the current helper and span signatures so the module builds again.

Today the handler calls shared helpers as plain functions with the target passed first. `afterScrollToPosition(documentView, documentAdapter.currentPosition, true, block)` scrolls the document view and then runs the block. `collectSpanInfo(editable, start, end)` gathers span values over a range. Elsewhere, in a separate call inside `applySpan`, it passes named arguments `target`, `start` and `end`. The toggle branches build spans with property-specific names such as `BoldSpan(isBold = ...)`, `ItalicSpan(isItalic = ...)`, `SEUnderlineSpan(isUnderline = ...)` and `SEStrikethroughSpan(isStrikethrough = ...)`. Removal goes through `removeSpansWithValue<T>(mark = ...)`.

Those signatures have moved, and the sibling handlers are being updated the same way for renamed events and adapter and view methods. Scrolling is now an extension on the view, so the call becomes `documentView.afterScrollToPosition(...)`. Span collection is an extension on the spannable, taking `rangeStart` and `rangeEnd`. The generic `applySpan` already compares `data.value` against the old value, so it fits that the span classes now share a single `value` constructor parameter. The removal helper now names its class parameter `clazz`.

I am only adapting the call sites. There are no wrapper shims that keep the old free-function forms, and the handler's logic stays as it is. A shim would keep two ways of calling the same thing, and the rest of the codebase is clearly converging on the receiver form. The positional calls just move their first argument into receiver position. The one named call inside `applySpan` also has to switch its labels, because `target`, `start` and `end` no longer exist there. I keep the `rangeStart = start, rangeEnd = end` labels so the call stays readable, rather than dropping to positional arguments.

Behaviour has to stay identical. `runForEachItem` still has to run its block only after the scroll finishes, so that `findFocus()` sees the scrolled state. The toggles still pass the negated current value (`!bold`, `!italicValue`, `!underLineValue`, `!strikeValue`). Bold and italic keep `defValue = isDefaultValue`, while underline and strikethrough keep `defValue = false`. Inside `applySpan`, the condition still applies the span when `new == null || data.value != old` and otherwise removes spans carrying `new`. Only the parameter label on that removal call changes. The early return when there is no focused EditText in the alignment handler stays in place.

Other things need a look. Every other caller of `collectSpanInfo`, `afterScrollToPosition` and `removeSpansWithValue`, and every other place that constructs these span classes, must be updated too, or the build will break elsewhere. The sibling handlers' switch to `createComponent(..., null)`, `currentPosition` and `handleEvent` probably belongs to the same sweep. It is worth grepping for the old parameter names `isBold`, `isItalic`, `isUnderline`, `isStrikethrough` and `mark =` across the module.

A test should pin down the round trip for each style. With a selection that has no bold, the B action applies a bold span over exactly that range. Running it again removes the span. The same should hold for italic, underline and strikethrough. For alignment, it should check that the value read from the selection's `SEAlignmentSpan` drives the next alignment, and that the view default is used when no span is present. It should also confirm that nothing happens when focus is not on an EditText.